When the server refuses a product-page request (for example, an unsold product id) instead of failing outright, the detail screen does not show the error. Only network or parse failures show the error toast today. A refused request should show the same error toast and leave the screen open. Separately, the JSON request should not keep running or reporting back after the screen is destroyed.

Right now onCreate fires the product request with a fresh AsyncTaskParseJson and keeps no reference to it. The isCancelled and cancel calls just before it act on throwaway instances, so they never touch the running request. In onPostExecute the failure branch checks only the error flag, which is set on network or parse problems. A response the server answers with a nonzero resultCode falls through to the normal path, probably as if the product had loaded. I'll widen that condition to `error || resultCode != 0`. A refusal then gets the same error_msg toast and the screen stays open, matching the existing failure behaviour. I'm not adding a separate message or finishing the activity.

To stop the request reporting into a dead screen, I'll keep the executed task in a field and cancel it with interruption in onDestroy. A cancelled AsyncTask skips onPostExecute, so no toast appears after the screen is gone. The null check covers a destroy before the task is assigned.

A test should launch the detail screen with an id the server refuses, such as cid 999. It should confirm that the error_msg toast appears and that the activity is not finishing.